When editing equipment on the Equip tab, the barcode label on the equipment details screen shows a literal backslash-n instead of a line break before "(touch to scan)". It should read "Barcode:" with "(touch to scan)" on the next line. Two behaviours also need test coverage so they do not regress. Spec values edited on several rows must be kept until the user saves or cancels. A route without the equipment edit and transfer settings must get a view-only experience: no pickup or drop-off, no editable fields, no save and no scanning. Both affect what drivers can do in the field.

In `EquipmentDetailTab`, the edit-mode branch sets the barcode label with a doubled backslash. Java therefore renders the characters backslash and n instead of a newline. The view-only branch sets plain "Barcode:", and only the edit branch underlines the label and wires the long-click scan. The fix is to use a real newline escape. That alone is trivial, so most of the work is making the equipment tests cover it and the related behaviours.

The existing barcode test in `EquipmentTest` goes straight to typing a serial number and long-clicking the label to scan. I'll first assert that the label reads "Barcode:\n(touch to scan)". That pins the rendered text and would have caught the escaping mistake.

For the view-only case I need fixtures with the rights turned off. `mainWithEquipment` currently inserts `AllowEquipmentEdit` and `AllowEquipmentTransfer` hard-coded to '1'. Rather than duplicating the whole fixture, I'll add an overload that takes the value and binds it as parameters for both settings. The no-argument form delegates with "1", so existing tests keep the same data. `RM_ShowEquipmentTab` stays '1' in both cases, because the tab itself must still be reachable. Opening the details screen is repeated across tests: select the first row, click the details button, and build `EquipmentView` from the started intent. I'll pull that into a small helper.

Static state is an edge case. `Common.SelectedEquipmentSpecsKey` is probably set when a spec row is picked and cleared when the specs tab closes. Robolectric tests do not always drive that close path, so a key left over from an earlier test could make the specs tab preselect the wrong row. I'll null it in the fixture after the customer is selected.

The spec editing test checks these steps. Changing row 1's value to "230" and then selecting row 0 must show "50 bags" in the text field. Row 1's list item must carry "230". Cancel must restore "115" in the adapter and leave the database row as "115" with RouteUpdate 0. After edits on two rows, save must persist both values, "60 bags" and "230", each with RouteUpdate 1. Re-fetching the list after cancel matters, because cancel may rebind the adapter.

The view-only test checks these steps. Pickup and drop-off are INVISIBLE. The details button starts out disabled, so the helper selects the first row before clicking it. On the detail tab the description still shows "Ice merchandiser" but is disabled, the type spinner is disabled, save is INVISIBLE, and the label reads plain "Barcode:". I'll install the scanner and drain any already-started activities, then long-click the label and assert that no activity was started. That proves scanning stays unwired even when a scanner is available. On the specs tab the value field is disabled and save is invisible. Close must still finish with result code 1, so the caller refreshes the same way it does after an edit.